The traffic callout code and its neighbours hold optional values in an in-house optional type whose methods carry one-letter names (f, g, j, i, e, c). The code is hard to read: nothing shows whether f() unwraps or returns null, or whether g() tests for presence. It also cannot pass values to code that expects Guava's Optional. These call sites, and the key fields they read, should use Guava's standard Optional. Behaviour must stay exactly the same: the same callouts, the same anchor caching, and the same handling of missing positions and spans.

The callout-building loop in TrafficOverlayManager reads the key's position from `key.a_2`. It casts `position.f()` to an `of.x` point and passes that into every calloutFactory variant (h, m, l and the incident-delay ones). Later, `key.b_2.f()` gives a cached `qn.r` anchor that is compared against null. `position.g()` decides whether a new anchor is created and cached with `zo.an.j(...)`, or whether `az.c` builds a throwaway one. `position.g()` also decides whether the art builder's `a_2` gets the point. In the span code, `zo.an.i(ad.n(spanPoints)).f()` produces a polyline that may be null.

The only problem is the type. From these call sites I read the in-house type this way. `f()` returns the value or null, because its result is null-checked. `g()` is the presence test. `j` wraps a value that is known to be present, and `i` wraps a value that may be null (tests call `an.i(null)`). `zo.a.a` is the shared empty instance. Elsewhere, `e(default)` returns the value or a fallback and `c()` unwraps. Guava's Optional has a direct match for each: orNull, isPresent, of, fromNullable, absent, or, get. So I can map them one to one without changing any logic.

I'm using Guava's Optional rather than java.util.Optional because the null-returning unwrap fits directly. java.util.Optional has no orNull; I'd need `orElse(null)` everywhere, and `ofNullable` on the other side. Guava reads more closely to what the code already means. I'm also keeping the raw types and the explicit casts to `of.x` and `qn.r` as they are. Making the fields generic would touch far more code than this conversion needs.

Edge cases. `Optional.of` rejects null. One place I use it here wraps `positionedAnchor`, which is a freshly constructed `fr.a`, so that holds there. The span code has to use fromNullable, because `ad.n(spanPoints)` can probably return null for points that don't form a polyline. The null check that drops those spans must keep working. Wrapping and then unwrapping there is effectively a no-op, but I'll keep the shape and change only the type. Both fields of `u` must start out absent, as they did with the shared empty value. Guava's `absent()` is a singleton, so assigning the same instance to both is fine.

Since `u.a_2` and `u.b_2` change type, every reader and writer has to move at the same time. That covers the constructor in `u`, the incident-filter predicate in `z` (its `e(ho.a)` becomes `or(ho.a)`), GlVectorTile's `scaleSpec` (`c()` becomes `get()`), and SessionEngine's `resourceFactory`. Anything that supplies these values has to change too: the factory providers and the tests that build them through `an.i`, such as DirectionsStateTest and SessionFactoryTest. Other files that still produce the old type need a look, because a mismatch shows up only at compile time or as a cast failure.

Tests should pin down the following. A key with a position gets an anchor cached in `b_2`, and later rebuilds reuse that same anchor. A key without a position gets a new anchor on every build, and `b_2` stays absent. The position point reaches the callout factory and the art builder's `a_2` when it is present, and null is passed when it is absent. Spans whose points form no polyline are still dropped. The incident filter still keeps entries whose type has no matching rule. The existing session tests with an empty resource provider and with a populated one should still pass unchanged.